The per-effect settings record that holds intensity, blur, tint and the active effect id goes by the name IntensityValue. That name only describes one of its fields. It reads wrongly wherever the code touches blur, tint or effectId, for example in the tint swatch selection, the reset-link check and the "in use" check. The type should be renamed so that its name says it holds the whole set of overlay settings. The masked copy helper should also get a clearer name. Behaviour must not change at all. Only the code needs to read correctly.

In EffectSettingsContent, the kind-1 branch reads intensityState and casts the value to IntensityValue, then pulls .intensity, .blur and .tint from it. The cast feeds the slider value and its truncated percentage label, the exact-equality tint swatch selection, and the reset-link visibility check. EffectScreens casts the same flow value to read effectId, and the dispatch update in DispatchFunction builds a new record through IntensityValue.copy with a bitmask of 509. So a type whose name suggests a single float actually carries the whole overlay configuration. That is the confusion to fix.

I am doing a plain rename to OverlaySettings, not splitting the record or adding accessors. Every consumer already reads its fields from one value held in one kt1 state, so a split would mean reworking the state plumbing for no gain. I am also renaming copy to copyWithMask, because the int argument is a field-presence mask. A plain "copy" hides that, and a reader could mistake it for a data-class copy. The constructor doc comment on EffectSettingsContent and the two comments in EffectScreens that name the type need updating too, or they will point at a type that no longer exists. Every other cast site, the declaration itself, and anything that serializes it by class name in OverlaySettingsStore still needs a look. A persisted class name would break on the rename, so I want to confirm storage uses fields, not the type name.

Nothing about the logic moves. The slider range stays 0.5 to 1.5 and the label still truncates toward zero. The reset link is still hidden only when intensity and blur equal exactly 1.0F, tint equals 0, and haptic is within 0.01 of 0.6. A test should pin these points: the label shows 1.25 as "125%" and 0.999 as "99%", the reset link stays hidden at haptic 0.605 but shows at intensity 0.99, and the case-6 update sets effectId while keeping the other fields under mask 509.